The game invite chat layout still parses its message content through the old JSON-object helper on JsonUtils, in both the current-content and the old-content paths. It should use the helper the project now relies on, so this layout stays consistent with the rest of the codebase and keeps building.

In ChatGameInviteLayout, two blocks parse a JSON string into an object and then read "msg", "operation" and "link" with optString. One block parses item.content and the other parses item.getOldContentStr(). Both call JsonUtils.toJsonObject, and each call sits inside a try that sets title, detail, jumpUrl and picUrl from the parsed fields. The change is to call JsonUtils.toJSON at both sites instead. I'm assuming toJSON returns something that still offers optString with the same meaning. I still need to check its return type and how it handles empty or malformed input, so that the try block and the empty-string defaults keep working the same way.

A local wrapper would also work, but the calls are only two lines, so calling the helper directly is simpler. A test should feed both content paths a valid payload, a malformed string and an empty one. It should confirm the fields are set from the payload in the valid case and stay empty in the other two.